The qun request scenes, GetUserInfoForQunScene among them, still extend NetSceneBase from com.dorvinia.lizhifm.network.basecore. The scene base type in that package is moving to NetScene. Every scene should build against NetScene so this module compiles and stays on the same base as the rest of the network layer.

GetUserInfoForQunScene requests qun-specific info for some users of one qun and saves each returned entry through QunUserRoleStorage. It gets its scene behaviour by extending NetSceneBase and implements ResponseHandle. The same pattern holds across the qun scenes: QuitQunScene, GetQunListScene, UpdateQunNoticeScene, UpdateQunSettingScene, ChangeQunMemberRoleScene, GetRongYunTokenScene, CreateQunScene, GetQunInfoScene and GetJoinedQunsScene. SendMessageScene follows it too. All of them point at a base type that is being replaced by NetScene in the same basecore package.

Keeping a NetSceneBase alias would only leave two names for one base. Swapping the import and the extends clause is the smallest change. I still need to check that NetScene keeps whatever members these scenes override or call, such as the dispatch and end-callback hooks, with the same signatures. Otherwise each subclass would need more edits than the import. Nothing about request building or storage should change. A compile of the module and an existing scene round-trip, with its response still written to storage, should pin that down.